The home screen and the activities and fragments it launches pass bare integers as request codes to startActivityForResult and compare against the same bare integers in onActivityResult. These are 3 for user detail, 4 for login, 5 for goods detail and 6 for style detail. The meaning of each number lives only in comments, and some of those comments already drift from the code. A mismatch between a launch site and a result handler in another class goes unnoticed. I want these request codes to have one shared, named definition that every caller and handler uses, with no change in behaviour.

Today HomeActivity starts LoginActivity with request code 4 from the attention tab, the camera button and the mine tab. In onActivityResult it checks for 3 to reload home, for 4 to reload whichever of home or newstyle is visible, and for 5 or 6 to read a RefreshObj from the result. The fragments it hosts, AttentionFragment and MineFragment, launch the detail screens through HomeActivity with 5 and 6. That means the codes HomeActivity handles are chosen in other classes. HomeStyleGoodsActivity, UserDetailActivity and MyPublishActivity repeat the same 4/5/6 values on their own. Nothing ties a launch to its handler except the agreement that 5 means goods and 6 means style.

I'll put these values in one finals class next to InterfaceFinals in the finals package. I'll swap every literal for a named constant there: LOGIN, USERDETAIL, GOODSDETAIL and STYLEDETAIL. Making them compile-time constants matters because HomeStyleGoodsActivity and UserDetailActivity use them as switch case labels. A plain static field or an enum would not fit that without rewriting the switches. Each value has to equal the old literal exactly. Other launch sites that still use bare numbers, probably including wherever code 3 is started, must keep matching until they are converted too. So I need to search the project for every startActivityForResult call and every requestCode comparison.

No behaviour should change. The existing comments that cite "request code 4" or "codes 5 and 6" stay accurate as long as the values hold. A useful check is a small test asserting that each constant equals its former number and that all of them are distinct. Beyond that, logging in from the home and newstyle tabs should still reload the visible list, and returning from a detail screen should still deliver the RefreshObj.